Meta errors are thrown with bare numeric codes such as 18, 25 or 56 at every call site. This makes it hard to see which error is meant, and a typo in a number goes unnoticed. Call sites should name the error they raise, so the codes stay consistent and readable across the codebase.

When a form has no data source, LoadDocumentCallback throws a MetaException with the literal code 18. The message comes from the "NoDataSourceDefined" string, formatted with the form key. LoadDocumentTask has the same check with the same literal. Other places do the same for other errors, passing 25, 56, 21, 20, 13, 72 and 123 directly. A reader has to look up each number. Nothing ties two sites that mean the same error together, and nothing stops one of them from drifting to a different code.

I'll add named constants on MetaException and have every throw site use them, here NO_DATASOURCE_DEFINED. I'm not adding a helper that builds the message from the key. The string keys and format arguments differ per site, so only the code itself gets named.

The numeric values must not change, because callers or clients may switch on them. A test should therefore pin down that each constant equals its old literal, for example NO_DATASOURCE_DEFINED equal to 18. The message text and arguments stay the same. The remaining literal call sites elsewhere get the same sweep.